The wholesale price edit page for a stock item should let permitted users save the rates for every stock item of the product, not only the one open, and it should still show the GC-rate field. The "save for all" button must reliably appear and switch the save mode.

In StockPriceWSaleEditServlet, appendToGcRate takes the footer buttons as an extra argument: the "Save rates for ALL Stock-Items" button, shown only when ctx.hasAccessId(90), followed by the "only this Stock-Item" button. So one helper both writes the GC-rate part and carries the form footer. This probably explains why the save-for-all button can go missing or land in the wrong place. I will have appendToGcRate(in, ctx, scriptname) write only the GC-rate part, and pass the same button markup to writeFormFooter. The button text, the access check and the onclick setting the hidden saveoption to '2' (or '1') do not change. Other callers of the old four-argument appendToGcRate still need a look.

The test creates a product and a stock item, then parses the page with _noUI=1. It checks that the ToGCRate input exists with value "1", and that the submit button with the exact "Save  rates for ALL Stock-Items of this product" label, double space included, has an onclick containing ".value='2'". The test user probably holds access 90.